The product-page presenters call conditional view helpers under mixed names, and the configuration interactor they import is now expected from the presentation layer instead of the domain package. The nutrition and general info presenter should follow the shared naming and import location, so all product-page presenters read alike and build against the common base, with nothing changing for users.

Today `showProductNutrients` guards on `nutrients` being non-null and non-empty. It then calls `runOnViewIf` twice: once to apply the header when `TextFormatUtils.isNotEmpty(header)` holds, and once to apply the nutrients when `CollectionUtils.isNotEmpty(nutrients)` holds. The ingredients presenter uses the same `runOnViewIf` name, but the description presenter uses `runIf` together with `StringUtils`. The base presenter is probably settling on one helper, `withViewIf`, so the older names need to go here. The `ConfigurationInteractor` import also moves to `presentation.interactors`. I still need to check that the class there has the same shape the generic base expects.

I am keeping this a pure rename. Every condition and every lambda stays exactly as it is. The outer null and size check still makes the inner collection check redundant, and I leave it alone rather than mixing a cleanup into the rename. A null or empty header must still skip only the header. A test should confirm three things: with an empty header and some nutrients, only the nutrients reach the view; with null or empty nutrients, nothing reaches the view; and with both present, both are applied.